The batch on-site signing record screen no longer builds. It still uses package paths and method names that the shared networking, base UI, refresh-layout, JSON and utility code no longer provide under those names. Other screens have already been moved to the current names. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: the first load starts on open, pull-to-refresh and load-more stop their spinners, the title-bar action opens the case selector, and returning from a sign record reloads the list.

Today the activity imports its annotation, API client, NFC API, response observer, base activity, Gson types, navigator helper, refresh adapter and toast utility from short single-letter packages such as b.b, d.g.d, d.j.c, d.l.g, d.n.a and h.a. It also calls members whose names are unclear, like P(), J() and I() on the TwinklingRefreshLayout and n0(...) on the Retrofit observable. The neighbouring fragments (NotaryCheckFragment, OrderFragment) now use androidx.annotation.Nullable, com.core.net.ApiClient, core.app.net.ResponseObserver, core.app.ui.base.BaseActivity, com.google.gson, com.lib.util.ActivityNavigator and common.util.ToastUtils. So this file is simply out of step with the rest of the codebase and won't resolve its symbols.

The fix is to point every import at the package the other screens already use, and to swap each opaque call for its readable counterpart with the same meaning. The refresh layout calls map directly: P() starts a refresh, so it becomes startRefresh(). J() and I() in onFinish become finishRefreshing() and finishLoadmore(), keeping the same order so both spinners stop after every request. The RxJava n0(ApiClient.transformer()) becomes compose(ApiClient.applySchedulers()), which is how OrderFragment chains the same thing. ActivityNavigator.findChild in both adapter views becomes findView, matching NotaryCheckFragment's use.

Two renames change which method is involved, not just how it is spelled, so I'm careful with them. The title-bar handler is currently an override named onSearchClick. The base class probably now exposes the right-side button as onRightClick, the way NotaryCheckFragment hides the left one with hiddenLeft. If I only fixed the import, the @Override on onSearchClick would fail to compile, and the case selector would no longer open. The sign-log click currently goes through PresenceRecordActivity.startForResult with request code 2, which the comment ties to REQ_SIGN_EDIT. I'm moving that to PresenceRecordActivity.start with the same arguments and the same code. I still need to check that start actually launches for a result with that code. If it doesn't, returning OK from the record screen would no longer clear the selection and reload.

I'm not restructuring anything else. One option would be to also drop the custom findView helper in favour of plain view.findViewById. But the other screens keep going through ActivityNavigator, and doing something different here would only make this file the odd one out. Logic stays as it is: loadRecords building sceneOrderIds, onFinish toggling the empty view on adapter.getGroupCount() == 0, expandAllGroups and updateSelectedText.

Other screens in the same module likely need the identical sweep. NotaryCheckFragment and OrderFragment are already moving, including their refresh listeners going from c/j to onRefresh/onLoadMore. The listener set up earlier in this activity, which the comment says calls loadRecords(1), should be checked to make sure it already uses the readable callback names. Otherwise the initial startRefresh would reach nothing.

For verification, the main bar is that the module compiles. Beyond that, a manual or instrumented check should confirm the points that could quietly regress. Opening the screen triggers exactly one page-1 load. Refresh and load-more both end with the spinner stopped and the empty view matching the group count. Tapping the right title button opens SelectCaseOrderActivity with the current orderIds. Tapping a child's detail and returning OK clears selection and reloads.